The view-binding class for the park details screen stores its four clickable views in private fields with names that look like hex strings. Nothing in a name says which view it holds, so a reader must trace each assignment back to its lookup to find out whether it is the location, collect, contact or share button. This makes the bind and unbind code hard to review and easy to get wrong when editing. Each field should be named after the view it holds. Behaviour must stay exactly the same, and the naming should match the other screens' binding classes.

Today the constructor looks up tvLocation, tvCollect, tvContactPark and tvShare with Utils.findRequiredView. It keeps each result in one of four private View fields and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, after the target's own fields are nulled, each of those four fields has its listener set to null and is then cleared itself. The logic is sound. The trouble is the names: view7f0a04b5, view7f0a04ad, view7f0a04af and view7f0a04c4 carry no meaning. The unbind block is just four look-alike pairs, and it is unclear at a glance that each listener is detached from the right view.

I will name each field after the R.id used in its lookup, with a View suffix: tvLocationView, tvCollectView, tvContactParkView and tvShareView. The suffix keeps them apart from the same-named fields on the target, target.tvLocation and target.tvCollect, so it is clear these are the binding's own references.

One alternative the code suggests is to drop the extra fields and detach listeners through the target's fields. That does not work. unbind nulls target.tvLocation and target.tvCollect before the listener block runs. tvContactPark and tvShare have no target field at all, since they are bound only for their click method. The binding therefore has to keep its own four references, and the only question is what to call them.

The fields are private, so the rename touches only this class. Each one appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All three must agree, or the code will not compile or will detach the wrong listener. The same cleanup applies to the other binding classes. HeadlinesActivity and CloudClassroomActivity each hold an ivBack click view, which becomes ivBackView. I should check any other binding classes for the same pattern so the convention stays consistent. The rename of initView's parameter in BaseFragment is part of the same readability pass and has no effect on behaviour.

Nothing observable should change, so a test should pin down behaviour rather than names. After binding, a tap on each of the four views should reach onViewClicked with that view. After unbind, each of the four views should have no click listener left, and target.tvLocation, target.tvContent and target.tvCollect should be null. That confirms every renamed field is still paired with the correct lookup and the correct detach.